The Play Store fallback in the settings sheet's rate action builds its web URL through a DrawingUtils string-builder helper, which is unrelated to drawing. That needlessly couples the settings screen to a drawing utility. The URL should be built simply, with the same resulting link and behaviour.

In SettingsBottomSheet, the rate action first tries to open a market:// intent for the app's package. When no activity handles it and ActivityNotFoundException is thrown, the code falls back to the web listing. It builds that address with DrawingUtils.newBuilder(...).append(context.getPackageName()).toString(). That is a detour through a drawing utility just to join two strings, and it is the only reason this file imports app.pdf.DrawingUtils. DeleteConfirmListener has the same pattern in a Log.d message.

Plain string concatenation produces the same text, so I will use it in both places and drop the imports. The market:// attempt and the toast afterwards stay the same. I will not delete DrawingUtils.newBuilder itself until I have checked whether any other callers still use it. A test should confirm that the fallback intent's URI is the store details URL followed by the exact package name, and that the delete log message is unchanged.